The settings fragments, including the delete-scans-after screen, still cast every findViewById result by hand, for example to Button or WheelView. Newer SDKs make findViewById generic, so the casts are redundant and lint flags them. The code should be free of these noise casts, with no change in behaviour.

In the fragment's view setup, submitAlertBtn is assigned from v.findViewById(R.id.submit_button) with an explicit (Button) cast, and daysWheel from R.id.duration_wheel2 with a (WheelView) cast. Since findViewById infers its return type from the assignment target, both casts are unnecessary. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment. The ScanAlertFragment setup has the same pattern for the wheel, the EditText, the Switch and the TextView, so I clean that up alongside this one to keep things consistent.

I am not adding type checks or wrapping these views in view binding. That would be a bigger refactor than a lint cleanup warrants. The surrounding logic stays as it is: the stored-days matching with the trailing space and the wheel change listener. No new test is needed beyond confirming that the project compiles and both screens still inflate and bind their views.